The theme-colour code in PinSettingsActivity's setStyles stores resource ids in variables named idf and idh. The names don't say which is the font colour and which is the hint colour, and other activities use their own inconsistent names for the same lookups. The variables should be renamed so a reader can tell what each one holds. Behaviour must stay exactly the same.

Right now setStyles reads the theme name from prefHelper and looks up two colour resources by name, "font_" + themeName and "hint_" + themeName. It applies the font colour to pin1ET, pin2ET and mCheckBox, and the hint colour to the hint text of the two PIN fields. Everything sits inside a try with an empty catch. The only problem is readability. The ids are held in idf and idh, so you have to read the getIdentifier string to know which is which. I'm renaming them to fontColorId and hintColorId, which match the names I'm using in SettingsActivity, SiteActivity and DriveActivity. Other names seen in this codebase, like titleResourceId or hintColor, describe the wrong thing or hide that the value is an id and not a colour.

No logic changes. The lookup strings, the set of views being coloured, the order of the calls and the silent catch all stay as they are. The only risks are a leftover reference to the old names or a typo in one of the seven uses, and the compiler will catch either. A test isn't really needed. If one is added, it should check that the PIN fields and checkbox get the theme's font and hint colours.